If the splash screen's initialize is called again while a splash is still running, it is not properly ignored: the running splash can get a second pair of panels and have its size and fade settings changed. A repeat call during a running splash should change nothing, while the first call and calls after the splash finishes should still work.

Today `_initialize` first calls `innerInitialize(_ba)`, then sets `_w` and `_h` from the activity and `_afade` from `_slideoff`. Only after that does it check whether `_t1` and `_t2` are both disabled before loading the bitmap and building the panels. So a second call during a running splash has already overwritten width, height and fade mode before the guard runs. `innerInitialize` probably also resets the class globals, which would give fresh, disabled timers. The guard would then pass, and a second pair of panels would be added on top of the first. That needs a look.

I am moving the guard to the very top, so nothing runs unless both timers are stopped. On the first call the timers do not exist yet, so the guard must also accept `_t1 == null`. Checking only `_t1` for null assumes the two timers are always created together, which I should confirm. The closing brace has to move to match, so the whole body sits inside the guard. A test should call initialize twice during one splash and check that there is still one pair of panels and the original fade and timing. It should also check that a call made after both timers stop still builds a new splash.